After moving to the newer Apollo Kotlin runtime, the GetFaxPlanShopItemsQuery class no longer fits the library's interfaces. Its variable serialization override has the old signature, its Data type implements the old marker interface, and it refers to the response adapter and to the schema's Query type by names that no longer resolve. The fax plan shop query, which loads plan items and the customer's credit currency, should compile and work against the new runtime. It should behave as before, and in particular must still leave out extraIds when the caller gives none.

Right now GetFaxPlanShopItemsQuery overrides serializeVariables(writer, customScalarAdapters), declares Data as Operation.Data, and builds its adapter from GetFaxPlanShopItemsQuery_ResponseAdapter.Data. Its root field uses plus.fax.android.type.Query.type. The upgraded runtime expects serializeVariables to take an extra withDefaultValues Boolean. It expects Data to be Query.Data, and it exposes the schema root as Query.queryType. The response adapter is now reached through an object whose name, `GetFaxPlanShopItemsQuery_ResponseAdapter$Data`, has to be backtick-quoted and used through INSTANCE. The reason for that naming is unclear to me, but the sibling query classes are moving to the same form.

I want the smallest change that makes this class match the new contract, done the same way as the sibling queries: GetCustomerQuery, ValidateTaxIdQuery, GetIntercomMessengerTokenQuery and GetScheduledSubscriptionQuery. I add the withDefaultValues parameter but keep the body as it is. The document declares $extraIds with no default, so there is no default value to write. The existing Optional.Present check stays the only thing that decides whether extraIds goes out, and Absent still writes nothing. I keep rootSelections as the selection set here. Some siblings switch to field-named selection objects, so I need to check that GetFaxPlanShopItemsQuerySelections still has rootSelections. Two of the sibling classes, ValidateTaxIdQuery and GetScheduledSubscriptionQuery, also newly override rootField(). This class already builds a rootField value, and I should check whether the new Query interface needs an override from it too.

The imports have to be updated to the new adapter name, and the unused Operation import may be worth trimming. A test should check three things. First, serializing variables with Optional.Absent gives no extraIds key, whatever withDefaultValues is set to. Second, Present writes the list. Third, a sample response with shopItems and customer credit parses through adapter into Data, and rootField is typed against Query.queryType.